In the settings screen, the private helper that syncs the quick balance account list with the quick balance switch is named as if it dismissed a snackbar. It actually shows or hides the account list based on whether the switch is checked. The misleading name makes the call sites in setup, in the feature-eligibility refresh and in the switch listener hard to follow. I want the helper renamed to describe what it does, with no change in behavior.

The helper currently named dismissSnackbar reads quickBalanceSwitch.toggle.isChecked() and passes that to AndroidUtils.setVisible for quickBalanceAccountsList. It may do more further down in its body, which I still need to read through. Nothing in its opening lines touches a snackbar. The comments at the call sites already describe it in terms of the account list. The setup path says it "Runs after the silent check so the account list visibility reads the restored switch state". The switch action saves scrollY because "the new list changes the layout height". So the name is the only thing out of step, and it invites someone to delete or move a call thinking it is cosmetic UI cleanup.

I'm renaming it to updateQuickBalanceAccounts rather than splitting or restructuring it. Its job is to bring the accounts list in line with the current switch state, and I want this to stay a pure rename. The method is private, so the only references are inside this class. There are three call sites: after setCheckedSilently during setup, inside the INVESTMENTS eligibility branch, and in the listener between setQuickBalanceEnabled and setBalanceWidgetSwitchEnabled. All three keep their order, so the ordering constraints in the comments still hold. I'll search the project for the old name in case something refers to it through a string. No new test is needed beyond confirming that existing settings tests still toggle the list's visibility along with the switch.